The child-click handler for the live source list is hard to follow because of its local variable names. In the delete branch and the copy branch, names like xdao, adapter1, lines1, list2 and new_lines say nothing about what they hold. new_lines is actually misleading: it holds per-line indent widths, not lines. Anyone changing how a source is deleted or how copied text is trimmed has to trace every variable first. The names should describe their contents, and delete and copy should behave exactly as they do now. This is part of a wider naming cleanup.

When a source row's delete control is clicked, the handler first writes the updated file beans back through Hawk. It then takes the cache DAO and resolves the source URL into a key with dialog.resolveUrl. If that key is non-null, it deletes the matching cache row with "key=?". Next it removes the entry from the adapter's sources, calls notifyItemRemoved, and calls notifyDataSetChanged if the list is now empty. Finally it calls notifyItemRangeChanged from the removed position to the end. The copy branch builds the text from the resolved URL and splits it into lines. It then filters out blank lines, works out each remaining line's leading whitespace width, takes the minimum as the common indent, and rebuilds the output from the full line list.

None of that logic is wrong for this task. The trouble is reading it. xdao and adapter1 are placeholder names. lines1 and list2 read like accidental duplicates of something else. new_lines is the worst of them: after the indent loop, destination holds Integer widths, and the minimum is taken over that list. Calling it new_lines invites someone to treat it as text. The copy branch already reuses one variable, destination, for four different lists in turn. Each snapshot of it therefore needs a name that says which stage it came from.

I want to rename locals only. The new names are cacheDao, sourceAdapter, lineList for the full split result, nonBlankLines for the filtered list, and indents for the widths. I considered a larger restructure, such as pulling the indent trimming into a helper or giving each stage its own list instead of reassigning destination. That would change control flow in a branch whose exact output matters to users who paste the copied text. Keeping it to renames means every call stays in the same order with the same arguments. That includes the odd-looking capacity calculation and the lastIndex call, which now read lineList instead of lines1. Whether the dao lookup through a null-cast holder behaves as intended is unclear, and it needs a separate look. I am not touching it here.

The edge cases are about not mixing up names during the rename. lineList has to stay the unfiltered list, because last and the final iteration depend on it covering every line, blank ones included. Indent widths come only from nonBlankLines. If I swapped those two, blank lines would pull the minimum indent to zero and the trimming would stop working. In the delete branch, sourceAdapter has to be the same instance for the remove, for all three notify calls, and for the size used in notifyItemRangeChanged. The empty check must keep its null guard on the list.

Related cleanup is happening elsewhere under the same goal. BackupDialog's restore2 becomes restore, and EasyFloat's opaque method names become dismiss, callbackCreateFailed and createFloat. Those touch callers, so I need to search the project for any remaining references to the old names. The locals in this file are method-scoped, so nothing outside depends on them.

A test should pin down behaviour that a careless rename could break. Deleting a source should remove exactly one entry, leave the rest in order, and clear the cache row when the resolved key is non-null. Copying multi-line text should strip the smallest shared indent from the non-blank lines and keep blank lines in their positions.